In LoudnessDetector, the sliding window is described as if it counts "loud" reads, but what each buffer read records is whether the classifier judged it a whistle. Anyone reading or tuning the detector gets misled: loudCount, the isLoud local, the Javadoc and the inline comments all suggest a loudness measure when it is really a tally of whistle classifications within the window. The naming and documentation should match the actual meaning. Detection behaviour, the window size, the threshold and the public fields' roles must not change apart from the name.

Right now the detector keeps a LinkedList<Boolean> history of windowSize marks. For a buffer that passes the silence check, it calls classifier.isWhistle(buffer) and stores the result in a local named isLoud. It drops the oldest mark and decrements loudCount if that mark was true, appends the new mark, and increments loudCount if it is true. When loudCount reaches threshold it calls resetWindow and notifies the listener. Silent reads append false and age old marks out. So loudCount has always been the number of whistle-classified reads in the window. Loudness only decides whether the classifier runs at all, through the separate silence check.

The cause is plain naming drift. The counter, the local and the comments talk about "loud" reads, and the threshold comment says ">= threshold of loud". I'll rename loudCount to whistleCount and isLoud to isWhistle. I'll also reword the class Javadoc, the history Javadoc, the threshold comment and the inline comments in the run loop, including the silent-branch comment. The class name LoudnessDetector would be just as misleading. But it is a public type, and renaming it would touch callers elsewhere, so I'll keep this change narrow to the counter and its wording. That is probably worth a follow-up.

loudCount is a public field, so renaming it breaks any outside code that reads or writes it. Before I rename it I need to search the project for references. resetWindow zeroes the counter, and both the whistle branch and the silent branch decrement it, so every one of those sites must use the new name or the invariant "count equals true entries" breaks. The logic itself stays the same. The comparison remains whistleCount >= threshold, and resetWindow still refills history with windowSize false marks.

A test should pin down that behaviour is unchanged. With windowSize and threshold at 3, three consecutive whistle reads fire the listener exactly once and leave the count at zero afterward. A silent read between whistle reads prevents firing. After any sequence, whistleCount equals the number of true entries in history.